The contract-creation screen, "create contract information", no longer fits the shared contract and common-view code it is built on. The bottom picker dialog's click callback, the error callback, the shop-list request and the Aliyun file upload call have all changed shape there. There is also a behaviour gap. When a request fails because the session has expired, the screen only pops up the raw error text, so the user is stuck on a dead form. The screen should compile against the current shared APIs. An expired session should send the user to login and close the screen, just as the sibling contract screens do.

Today this activity implements MyBottomDialog.OnClick and InterfaceCommonView. It marks onErrorTwo as an override. Its onError(error, apiName) shows a normal dialog with the message. It asks the presenter for shops through contractShopList and matches the "contractShopList" name in its success handler. It uploads PDFs with uploadFile(bucket, folder, path, extension, callback). The shared pieces have moved. The picker interface is now ClickList. onErrorTwo is probably no longer declared on the common view. onError now passes the error, the code, the data and the API name. The presenter's method, and the API name it reports, is now getContractShopList. The upload call takes one object key built by ALiUploadManager.getObjectPortraitKey from the folder, path and extension.

The behaviour fix falls out of the new onError signature. The "去登录" marker appears to travel in the data argument now, not always in the message. So onError should pass the code through to onErrorTwo. It sends data as the message when data equals "去登录", and the original error text otherwise. The session check and the login redirect stay in one place, onErrorTwo. Its comment says it routes to login and closes the screen. The plain-error path probably still shows a dialog, and I should confirm that in its body. I keep onErrorTwo as a plain method and do not fold its logic into onError. The sibling electronic contract screens are getting the same adapter, and keeping all of them identical makes them easier to read.

The shop-list rename has to land in two places at once: the request in the click handler and the string compared in the success branch. If I miss either one, tapping the shop row fetches data that no branch parses, and that fails silently. The merchant id and the "0" type argument stay as they are. For the upload, I only change how the key is built. The bucket name, the "on-line_js_pdf" folder and the success handling stay the same.

For testing, I want to check three things. First, an onError carrying "去登录" in data should open the login route and finish the activity. Second, an ordinary failure should still surface the error text. Third, a successful shop-list response should fill the picker. I also need to check that an uploaded PDF still returns a usable URL in onSuccess under the new key format.